Using "order now" on a single product (not coming from the shopping cart) doesn't place an appointment for that product. The order should go through with just that product. A successful submission should leave the cart alone and not crash if the user has already left the screen.

Right now, the commit-order click only builds and sends the appointment JSON when `mIsFromShopCar` is true. When the screen is opened for a single product passed in as `mProduct`, that path is skipped. On success, the callback always calls `ShopCar.getShopCar().emptyproductes()`, which would wipe a cart unrelated to the order. It then calls `getActivity()` to start `MainActivity` and finish. If the fragment is no longer attached, `getActivity()` returns null, and the `isDetached()` check alone probably doesn't catch that case.

I'll let the submit branch run when `mProduct != null` as well. I'm assuming `setJsonData` already builds from `mProduct` in that mode; I should check that. The cart gets emptied only when `mProduct` is null. The navigation gets wrapped in a `getActivity() != null` check. A test should open the screen with a single product while the cart holds another item, commit, and destroy the activity before the response arrives. It should assert that the sent appointment carries the single product's storeId, that the cart still has its one item, and that nothing crashes.